The sign-in flow passes bare integers between screens and presenters: 123 for a finished sign-in, 321 for an aborted one, plus other literal request and result codes. Nothing ties the sender of a code to the place that checks it, so a mismatch would break navigation without any warning. Each code should have one shared, named definition.

SignInFlowPresenter closes the view with 123 in two places: after its pending disposables are cleaned up, and after the successful navigation branch. onReceivedSignInResult then compares the incoming result with the same 123 to decide whether to call cancelAuthentication. Only a comment links these, and the default argument of SignInFlow's cancelAuthentication also hard-codes 123. ProviderChooserActivity sends 321 on back press and ProviderChooserPresenter matches 321 to restart provider selection. I will give these codes shared names in a SignInKt holder, SIGN_IN_FINISHED_RESULT and SIGN_IN_ABORTED_RESULT, and use them in every place instead of defining a private value per class, because the point is that the sending and receiving sides agree.

The values stay the same, so behaviour should not change. The aborted code still has to be different from the finished code so that the when branch in ProviderChooserPresenter keeps routing correctly. The country-selection result (51) and the more-providers request code (87) in ProviderSelectionActivity get the same treatment. A test should check that closing with the finished code causes cancelAuthentication, and that the aborted code restarts selection.